The accounts dialog does not say what failed. When a sign-in or sign-up attempt is refused, the error dialog shows only the reason, such as a missing password or a wrong password. It never says whether it was logging in or signing up that failed. The wait message on the sign-up page should also speak of registering, not of signing in. The error dialog should carry a title, "ログインできませんでした" for sign-in and "新規登録できませんでした" for sign-up, and the sign-up wait should read "登録中…". That way the user always knows which action is in progress or has failed.

Today the test helper `errorMessage()` reads only the `android.R.id.message` text of the "AccountsErrorDialog" fragment's dialog, so nothing pins down a title. In the page fragment's submit path, the local `isSignUp` comes from `this is AccountsSignUpFragment`. The view model's `isSignUp` is not assigned before `state` is set to `AuthState.DOING`. So the progress text and any refusal cannot reliably tell which page the attempt came from. The cause is ordering. The page has to be recorded on the view model first, before DOING, because a failed validation moves straight to ERROR in the same call. That holds for a blank password on the sign-in page and a five-character one on sign-up.

I set `viewModel.isSignUp` at the top of the `run` block. I don't want to derive the page later from whatever page is current. The view model already owns the state that the wait text and the error dialog react to. Keeping the flag beside that state means both read one source, even when the refusal happens synchronously. Where the progress text and the error dialog title pick their strings from the flag still needs a look. So does which resources hold "登録中…" and the two titles.

For the test, I change `errorMessage()` to return the dialog's title and message joined by ": ". I read the title through Robolectric's `shadowOf(dialog).title`, because an AlertDialog's title is not easy to reach by view id. The assertions should cover three cases. A blank password on sign-in gives the sign-in title. A short password on sign-up gives the sign-up title. A wrong password for a known account, refused by the server rather than by local validation, still gives the sign-in title. After the sign-up refusal I also check `R.id.progress_message` reads "登録中…". That pins down that the wait text follows the page even when the attempt ends in ERROR at once.